On the zero-buy screen every goods row comes up without its text labels. The coupon shows only a bare number, the subsidy and the struck-through platform price are blank, and the final price cannot be split into whole and decimal parts. Building a row may even crash. Each row should read as a proper price card: a coupon tag, the subsidy amount, the final price, and the crossed-out Taobao, Pinduoduo or JD price.

In the row binding of ZeroBuyActivity, every format string is empty. `String.format("", …)` ignores its arguments and returns an empty string, so `tv_goods_commission` and `tv_goods_prize` end up blank. The three platform names in the `listOf` are empty too. Worse, the finish price is built by splitting that empty string on "." and reading index 1. That split yields one element, so filling `tv_goods_finish_prize_2` probably throws as soon as a row binds. The coupon line keeps its integer part but has no prefix.

I'll restore real patterns and leave the structure as it is. The coupon becomes "券" plus the integer part, and the subsidy becomes "补贴%.2f" of commission plus subsidy. For the final price I'll use "%.2f.00" and keep the split. That way the string always has at least two dot-separated parts, index 1 always exists, and in a dot-decimal locale it gives the two decimals. The platform price becomes "淘宝", "拼多多" or "京东", indexed by `goods_platform - 1`, followed by "价¥%.2f", and it keeps its strike-through flag. The zero-coupon visibility check stays as it is.

A test should bind a row and check the coupon, subsidy, both halves of the final price and the platform-price text. Among the cases, it should cover a zero coupon and each platform value.